The message record the app builds from the core's JSON drops several fields the core already sends: the appointment a message belongs to, its content type, its priority, where a recall of it stands, and whether it is hidden or deleted. Screens and group-chat code that want to show, filter or act on these have nothing to read. There is also no direct way to ask whether a message was sent by the user. These values should be carried on each message, with sensible defaults when the core omits them or sends a value the app does not know.

Today Message2's JSON constructor reads messageId, senderUri, incoming, type, content, state, the sticker and file-transfer ids and contextId, and nothing else. Anything else the core puts on an element is silently lost. So the gap is simply that the record has no fields for the extra data and the constructor never reads it. I will add appointmentId, contentType, priority, recallState, hidden and deleted, each read with optString or optBoolean so that missing keys yield an empty string or false rather than an exception.

For content type and priority I want small enums in the same style as the existing MessageType and DeliveryState parsers, with a fallback instead of valueOf's exception. ContentType.parse matches names exactly and falls back to Unspecified. Priority.fromString ignores case and falls back to Normal, because a message with an unknown priority should behave as an ordinary one. The recall state reuses MessageState.fromString. I still need to check what that returns for an empty string, since a message that was never recalled should come out Unspecified, and that is also the field's default. I will also add outgoing, derived as the opposite of incoming when parsing, so callers building outgoing group messages, which send incoming as false, have a readable counterpart on the received record.

Tests should parse elements with and without each key. Missing contentType gives Unspecified, and "Sticker" gives Sticker. For priority, "high" gives High, while a missing or unknown value gives Normal. Missing hidden or deleted gives false. Both values of incoming should be tried, with outgoing always the opposite. A test should also pin down the recall state for a missing "recall" key, so that MessageState's default is fixed rather than assumed.